Widgets with a picture draw it in the wrong place. The bitmap always lands at the canvas origin instead of at the widget's x/y. The clip they set is wrong once the widget is not at 0,0, and it stays on the canvas, so later drawing gets cut off. The parsers the widget uses to read its definitions are also never closed. Pictures should appear at the widget's position and should not affect anything drawn after them.

Right now drawImage calls clipRect(x, y, width, height) and then draws the bitmap at 0,0. Canvas.clipRect takes left, top, right and bottom, so the clip only matches the bitmap when x and y are zero. Since the bitmap is drawn at the origin rather than at x,y, it mostly falls outside a clip that starts at x,y. The clip is also never undone, so anything drawn later on the same canvas is limited to that rectangle. PictureNode.draw has the same bug and needs the same fix.

The fix is to wrap the drawing in save and restore, set the clip to x, y, x + width, y + height, and draw the bitmap at x,y. I could drop the clip entirely, since drawBitmap already draws exactly that area. I'll keep it to match the existing intent. Translating the canvas would also work, but that would change the coordinate system for callers.

Separately, both parsing loops exit without closing the parser. I'll close it after each loop. On the exception path it still stays open, which probably needs a follow-up.

A test should draw a picture widget at a non-zero position, check that the pixels land at x,y, and check that a second draw after it is not clipped.